The dashboard click handler still refers to names that the rest of the app no longer uses. It imports the view model from its old place in the callbacks package. It calls the old deep-link method on the UI controller. It reaches a switch through a binding field name that is out of date. The handler should compile against the current shared names again, the same way the other click dispatchers do, without changing what any click does.

Right now DashboardClickHandler branches on a kind value. In case 0 it reads the deep link off the action data and passes it to uiController.openDeepLink with an empty string and null. In the popup branch it pulls actionHost.viewModel into a local typed as ApiViewModel from app.callbacks3. In the profile/directory branch it writes errorState and then resets the switch through DirectoryItemBinding.toggleSwitch, setting it to the opposite of checked. All three names are out of step with the rest of the code. Other click dispatchers are likewise moving their viewModel locals from ApiViewModel to PurchaseViewModel from app.shop, and this class is one of several that have to follow.

I'll only retarget the names. The import and the local variable's type become PurchaseViewModel. I keep the local name apiViewModel as the other dispatchers do, so the bodies don't churn. The deep-link call becomes handleDeeplink with the same three arguments. The binding reference becomes directoryListing. I need to check that directoryListing really is the checkable view in the directory item layout, so that setChecked lands on the same kind of widget. I also need to confirm that handleDeeplink treats the empty string and null the way openDeepLink did. I'm not touching the null checks, the condition that only opens the popup when getPopup() is non-null, or the inverted checked value. Behaviour should not move.

A test should pin down three things. Case 0 forwards the exact deep link to handleDeeplink. The popup branch reaches the PurchaseViewModel only when a popup is present. Toggling a directory item leaves the listing switch at the inverse of checked.